The parameter of `loadOfflineUtils` is typed and named as a `Parcelable2` called `packageItemInfo`. Yet the method uses it only as a remote client that builds parcels and runs transactions. That misleads readers and callers. The signature should say plainly that it takes a remote client API object.

Today `loadOfflineUtils` takes a `Parcelable2` named `packageItemInfo`. It uses that object for only two things: `newParcel()` to get the outgoing `Parcel`, and `transact(data, 15)` to send it and get the reply. Nothing about package item info is read. The name and type suggest a data holder, while the object really acts as a client for a remote binder interface. Any caller passing it in will be confused about what is expected. I want the parameter typed as `RemoteClientApi` and named `clientApi` so the signature matches its role.

The write order has to stay exactly as it is: the context wrapper, then `creatorParams`, then the int 234310000, then transaction code 15. The comment warns that the receiver reads in that order. The abstract declaration in `OfflineUtilsBase` probably needs the same signature change. Callers need a look so they pass the right type. A test should check that the parcel contents and the transaction code stay the same.